String helpers such as escaped splitting and joining, null-safe equality and placeholder replacement are called from many classes through a catch-all utility class. The string routines should live in one dedicated string utility and be reached from there, so string handling is easy to find and reuse consistently.

CsvRecord parses its three comma-separated fields with CommonUtils.splitEscaped, using ',' as separator and '\\' as escape. Its toString writes them back with CommonUtils.joinEscaped using the same two characters, so a record round-trips. Other classes call the same general utility for splitEscaped, joinEscaped, safeEquals, replaceAll, nullToDefault and the qualified-name helpers. I am moving these string operations into StringUtil and pointing every caller there, CsvRecord included. I keep the arguments exactly as they are so behaviour does not change. A shorter input still throws ArrayIndexOutOfBoundsException, as the comment says.

In the tag document filter, splitEscapedLimited becomes an overload of splitEscaped that takes a limit. I still need to check that the overload keeps the limit meaning and does not clash with the three-argument form. I also have to find any remaining CommonUtils string callers in other files. A test should check that CsvRecord parses and rebuilds a line with escaped commas unchanged, and that a too-short line still throws.